The first parameter of `loadPlaylist` in this playlist manager is named `url`, but callers pass a playlist file name, and the sibling playlist managers call it `filename`. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

`loadPlaylist` takes a `String url` and a `long maxAgeMillis`, and passes `url` straight to `playlistLoader.load(this, url)`. Nothing here treats that value as a URL. It is the name of the playlist file that the loader reads, and the other playlist manager classes already call the same parameter `filename`. The current name suggests a network fetch that does not happen. That is misleading when reading the staleness logic, which compares the loader's `timestamp` against `maxAgeMillis`.

I am only renaming the parameter to `filename` and updating its one use in the `load` call. `maxAgeMillis` already says what it means, so it stays. No other code needs to change, because Java callers pass arguments by position. I should still check whether the Javadoc above the method has a `@param url` tag or mentions a URL, and make it agree. Behaviour is identical, so existing tests are enough. A test that loads by file name and confirms the same status and playlist result would pin it down.